ConfigCreator deserializes UserProfileInfo through a catch-all Helpers class for header validation, string, boolean, parcelable and string-list reads, skipping unknown fields and the end-of-object check. Other creators in the codebase read the same safe-parcel format through their own differently named local helpers. This makes the parcel format hard to follow and means several local copies of the same reading logic have to be kept in step. ConfigCreator should read parcels through the standard Play services safe-parcel reader, with the same field ids and resulting object.

ConfigCreator.createFromParcel validates the object header to get the end position. It then loops, reading a header int and switching on its low 16 bits. Ids 2 and 4 are strings, 3 and 5 are booleans, 6 is a ProfileDetails parcelable read with ProfileDetails.CREATOR, and 7 is a string list. Any other id is skipped. Afterwards it calls ensureAtEnd, which throws if reading did not stop exactly at the end. Every call goes through Helpers, which also holds unrelated utilities such as memoize, checkNotNull and async task helpers. The other creators use their own local readers with different method names for the same operations, for example readHeaderSize, readString and skipUnknown.

The fix is to call com.google.android.gms.common.internal.safeparcel.SafeParcelReader directly. Its method names already match the ones ConfigCreator uses: validateObjectHeader, createString, readBoolean, createParcelable, createStringList, skipUnknownField and ensureAtEnd. So this is a one-for-one swap plus an import. I could first make the local helpers consistent, but that keeps duplicate parsing code that has to match the library's wire format anyway. Using the library makes it the single source of truth.

The switch, the defaults (null and false for missing fields) and the UserProfileInfo constructor call all stay as they are. In the same pass, DeviceInfoCreator and ConfigCreator2 move to the same reader, GithubCredential moves to SafeParcelWriter and Preconditions, and other Helpers users move to Guava Suppliers and Play services Tasks. After that I still need to check whether the Helpers parcel methods have any callers left before removing them. A test should write a UserProfileInfo with SafeParcelWriter and read it back, checking all six fields. It should also check that an unknown field id is skipped, that missing fields keep their defaults, and that a truncated or overlong object makes ensureAtEnd throw.